Passing a single file instead of a directory as the source to FileCtrl.copy or FileCtrl.copyFile silently deletes that file. A copy helper should never destroy its input. Such a call should fail, reporting false, and leave the source file untouched.

Today both FileCtrl.copy and FileCtrl.copyFile check pathFrom.isFile() and, if it is true, call pathFrom.delete(). Execution then falls through to the isDirectory branch, which does nothing for a file. So the caller loses the file and gets no sign of it, except that nothing was copied. The doc comment says copy returns false only when pathFrom is missing. A file source therefore can't be told apart from a successful copy, which is worse than useless. I could make a file source copy that one file, but both methods are built around mirroring a directory tree. The simplest contained fix is to return false for a file source, as is already done for a missing source.

I'm replacing the delete with return(false) in both methods and updating the javadoc: copy returns false when pathFrom is missing or is a file, and leaves it in place. The test should call copy with ext "txt" and copyFile with "h.txt", each with a file as source. It should assert that both return false and that h.txt still exists afterwards. Callers that relied on the old true result for file sources probably need a look.